The weekly CP matching screen is out of step with the shared code it depends on. Its impression and match-click reports pass an `immediately` flag, and the not-enough-diamonds confirm handler resets the recharge view model's `confirmLoading` field. Other screens are dropping these extras, so this screen needs the same alignment to keep building. The reports and the recharge hand-off must still behave as before.

On page impression in `initViewModel` and on a match tap in `toMatching`, this screen calls `ALiYunLog.addCommonReport` with the event name, the `logFrom` intent extra and `immediately = true`. When `startMatching` fails with code 1097, the confirm action on the asset dialog sets `RechargeMoneyViewModel.confirmLoading` to false and then opens the recharge dialog. The same reporting call in the daily gift, friend match, AI partner and real-name screens is losing its `immediately`, `isImmediate` or `huTuActionResult` arguments. Other view model fields are being renamed as well, such as `dealingInvitation` to `isDealingInvitation`. So the shared logging helper probably no longer takes these extra arguments, and the recharge view model probably exposes its paying state through `isPaying()`. I still need to check both against the real signatures.

The fix is narrow. I drop the `immediately` argument from both report calls and keep the event names and `logFrom` unchanged. In the confirm handler I reset the flag through `isPaying().set(false)` before `ShowDialogUtil.showRechargeDialog()`, keeping the same order. I am not adding a local wrapper to keep the flag, because every other caller is dropping it too. I still need to check whether the helper now sends reports immediately by default. If it does not, comments elsewhere that say "reported immediately" become misleading. A test should confirm that both events are still recorded with the intent's `logFrom`, and that on code 1097 the paying flag is false before the recharge dialog opens.